The book API client still builds its requests and reads its replies through wrapper types with unclear names (a form builder, an HTTP body type, a JSON text reader, single-letter accessors) rather than the standard OkHttp and Gson types the rest of the networking code is moving to. The server address is also fixed in the code, so the app cannot be pointed at a test server without rebuilding. Separately, activating or deactivating a book with a missing token or key fails with an exception instead of coming back as an ordinary activation refusal. Requests should use plain OkHttp/Gson types, the address should be overridable through the `api.url` system property with today's address as the default, and a missing token or key should be reported as a refused activation.

Today APIController builds every POST with FormBuilder, which produces an HttpBody, and hands that to RequestHelper.okHttpPostBody. myBooks and activateBook wrap the reply in a JsonTextReader, parse it with Gson's JsonParser, and then call single-letter methods: k() to get the JsonObject and A("data") to fetch the books array. These names say nothing about what they do, and the HTTP helper is being moved to OkHttp's own types (RequestBody, MediaType, real builder and response methods). So this class has to follow. Otherwise the body type it builds no longer matches what okHttpPostBody accepts. I still need to check that okHttpPostBody's signature now takes RequestBody.

The mapping is direct. FormBuilder becomes FormEncodingBuilder and HttpBody becomes RequestBody, with the same add calls and build. JsonTextReader becomes Gson's JsonReader over the same StringReader, k() becomes getAsJsonObject(), and A("data") becomes get("data"). I'm not changing the order in myBooks. The reply is still parsed into an object before ResponseParser.checkError runs, so a reply that is not a JSON object still fails there and not as an APIException, just as the comment says. Reordering it would be a separate change in behaviour, and this one should only swap types.

SERVER_API_URL is a hard-coded constant. I'll read it from System.getProperty("api.url") and keep the current address as the default, so nothing changes unless the property is set. This is simpler than a settings screen or a build variant, and it is enough for tests and staging. One catch is that the field stays static final, so it is read once when the class loads. The property has to be set before APIController is first touched, and a test that sets it later will silently hit the default.

In activateBook the form body is built before the try block. If the token or key is null, the builder cannot encode it, and whatever it throws escapes activateBook instead of being turned into a response. I'll move the body construction inside the try, so that failure takes the same path as a failed call: the response ends up with ERROR_ACTIVATION and no request is sent. I need to confirm that the existing catch covers the exception FormEncodingBuilder throws for a null value (probably a NullPointerException), not only IOException. If it doesn't, the move does nothing. The other choice is an explicit null check up front. That would duplicate the refusal logic, though, and the caller already knows how to handle the response the catch produces. The log lines before the body mask the key and print only the code, so they are fine with nulls.

The other request methods, getPasswordRecoveryLink and login, only need the type rename. Their null handling is left as it is. The Book model that Gson fills from "data" is matched by field name, so get("data") must still hand it the same array.

Tests should pin down several things. The form bodies carry the same task names and fields as before. Without api.url the default address is used, and with it set before class load the override is used. activateBook with a null token or key returns a response whose errorCode is the activation error, without reaching RequestHelper. myBooks still maps a "data" array into Book[]. A non-object reply to myBooks still fails in parsing rather than in checkError.